Dialog code clears the window background with bare integer literals such as 0 or 0x00000000 passed to ColorDrawable. Readers can't see at a glance that this means "transparent". The call sites should state their intent plainly and consistently, with no change to behaviour.

In AlbumDialog the bottom-sheet dialog sets its window background to new ColorDrawable(0). The surrounding comment explains that a transparent background, together with full width and bottom gravity, is what makes the content look like a bottom sheet, but the literal 0 does not say that. The same idea appears elsewhere with different spellings: 0x0 in AtlasFragment and 0x00000000 in MediaVideoFragment and DialogUtils. I'll switch each one to Color.TRANSPARENT.

Color.TRANSPARENT is the same int, fully transparent ARGB zero, so rendering does not change. That is why I'm not adding a helper or a shared drawable. The goal is readability, not new structure. The only extra work is adding the android.graphics.Color import where it is missing. There is no behaviour to test. A quick visual check that each dialog still shows without the default frame is enough.